In the watch-number dialog of SecuritySettingActivity, the locals for the AlertDialog builder and the LayoutInflater are named builderr and factoryy. These look like typos or leftovers from copying another case, and make this branch hard to read next to the others. They should get clear names that say they belong to the watch dialog. Behaviour must stay exactly the same.

The R.id.watchLayout branch builds an AlertDialog with the customDialogBack style. It inflates dialog_editext_watch_item, sets the hint of numWatch1EditText to the last queried watchPhoneNum, then calls create() and show() and keeps the result as dialogWatch. The only problem is naming. The doubled letters in builderr and factoryy are probably there to avoid a clash with builder/factory names in other switch cases that share the same scope. That makes the code look wrong, and it is easy to confuse with those other names. Renaming them to builderWatch and factoryWatch matches the existing textWatch1View and dialogWatch names. It also still avoids a clash, since other cases in the same switch block probably declare their own builder locals.

This is a pure rename inside one case block. I update every use: the setView call, the inflate call, create(), and show(). The variables are local, so nothing outside the block refers to them. I still need to check that no other case already declares builderWatch or factoryWatch, because switch cases share one scope and that would stop the build. No behaviour changes. A quick manual check that the watch dialog still opens with the expected hint is enough.